Our screen models (meal checklist items, the checklist adapter model, the meal entries, the closed-restaurant and unresponsive-diner models) expose their state through hand-written getX/setX functions. From Kotlin this reads like Java, clutters every fragment and adapter, and hides which values are plain state and which are real operations. The models should expose that state as ordinary Kotlin properties, with every caller reading and assigning them directly. This is purely an API cleanup. Nothing users see should change: the checklist's collapse and expand, the header count, the meal labels, photo capture and the support dialogs.

In the checklist fragment today, handleClickedItem calls setIsChecked(isChecked, byUser) and then setIsMealsListVisible(!isChecked). onBindViewHolder pulls items through getViewModelList() and reads getMeals(), and the container click toggles visibility with setIsMealsListVisible(!getIsMealsListVisible()). The meals adapter reads getName() and getQuantity() and builds the instruction text from each sub-item's getName(). The other fragments follow the same pattern with setDeliveryId, getDeliveryId, setClosedRestaurantComment, setDescriptionText and getDropoffPhoto. Each pair only wraps one field, so in Kotlin it is a property written the long way.

I'll turn those accessor pairs into properties on the models and update each call site to plain reads and assignments: itemViewModel.isMealsListVisible = !isChecked, viewModelList[position], meals?.let, item.name, item.quantity, model.deliveryId = it, viewModel.dropoffPhoto, and so on. countCheckedMeals in the adapter model switches to it.isChecked. Some members stay functions. setIsChecked takes a second byUser argument, so a property setter can't carry it. getComboSubItems() is still called as a function here. It may compute its result or simply be out of scope, and that still needs a look. I won't keep the old functions next to the new properties, because two spellings of the same accessor make call sites inconsistent.

The semantics must not move. meals stays nullable, so the ?.let guard remains. The quantity label is still empty when quantity is not greater than 0, and the instruction string keeps its trailing space. deliveryId in the unresponsive-diner model is still nullable. The !! in the camera path and the null check before requesting chat behave as before. One risk is data binding: the layouts bound via binding.item probably reference these getters by name. The generated getter for a boolean property named isMealsListVisible may not match what the XML expects, so I need to check the layout expressions and any Java callers that relied on the old JVM method names.

Tests should pin the behaviour, not the spelling. Checking an item hides its meals list and unchecking shows it again. Tapping the container toggles visibility. The header receives countCheckedMeals, counting one per group. A zero quantity renders an empty label. The closed-restaurant comment still reaches the model and the delivery id still reaches the support dialog, and the photo click opens the camera only when no photo is set and a delivery id exists.